The model classes that parse server replies don't agree on their foundation. Some build on one base class and parser helper. Others expect a different one. The "is this missing?" checks go by several names for the same job: array-missing versus missing-array, value-missing versus missing-value. So the prepaid mini-statement model and its siblings can't share one parsing base. I want every reply model, including the mini-statement one, on the same base and parser, using one consistent name for the missing checks. Parsing results must stay exactly as they are today.

Today the mini-statement model extends a JsonModel from the core package. Its JSONObject constructor calls JsonUtils.distributeJsonValues to fill the inherited object, array and string tables. It then runs populateFields and loadLists. The list loaders read jsonArrays and jsonObjects under a key and use isArrayMissing on the array. An array wins over an object, and a lone object becomes a one-element list. populateFields reads eleven string fields, each guarded by isValueMissing(jsonObject, key), and falls back to "".

The problem is drift. CustomPlanModel does the same two checks under the names isMissingArray and isMissingValue. Other models were written against yet other names for the three tables. The shared base in app.ui now carries the three tables plus aliases for those table names. Moving this model onto it means the import has to point there. The distribute call has to go through the parser helper that sits next to it. The check names have to match whatever that base offers.

I'm settling on a single overloaded isMissing: one form takes a JSONArray, the other takes an object and a key. CustomPlanModel moves to it as well. I could instead add isArrayMissing, isValueMissing, isMissingArray and isMissingValue as aliases on the base, the way the table fields are aliased. But the table aliases exist because many models touch those fields directly, and renaming every field use is noisy. The check calls are few and mechanical, so renaming them here keeps the base smaller. jsonArrays, jsonObjects, mapJSONObject, mapJSONArray and mapJSONString all resolve to the base's tables, so those references stay as they are.

The main risk is semantic. I still need to confirm that isMissing(array) treats null, and probably an empty array, exactly as isArrayMissing did. I also need to confirm that isMissing(obj, key) matches isValueMissing for an absent key and for an explicit JSON null. If the new check called an empty array "present", the loops would just iterate zero times. But the fallback to the lone object would no longer fire, so it matters. The construction order also has to hold: the tables must be filled before loadLists runs, because loadLists reads them. The existing behaviours stay untouched. The `or` evaluates both sides. getJSONObject throws on a non-object element. The `as String` cast throws ClassCastException on a numeric value.

Beyond this file, every other model still calling the old check names or the core base needs the same move. CustomPlanModel is part of that, and the rest need a search. Anything still importing core.JsonModel or JsonUtils needs checking too, so nothing keeps the old base alive by accident. The Parcelable constructor and writeToParcel don't depend on the parser, so they should need no change.

A test should pin down list building from a reply: an array of three gives three items, a single object gives one, neither gives an empty list. An array present alongside an object should still take the array. For fields, a missing key and an explicit null both give "", and present strings come through unchanged. A test should also confirm the tables are populated when the object constructor returns. One more case: parsing a reply wrapped in mAppData/businessOutput should yield the same fields as one with businessOutput at the root.